The e-ticket detail binding exposes its views under positional names such as topPanel, middlePanel, bottomPanel, labelOne through labelThree and valueOne through valueFive. In the coupon adapter, a line like binding.valueFour.setText(status) tells a reader nothing about which view it touches, and a mix-up between two same-typed TextViews is easy to make and hard to spot. I want each view named for its role (close button, previous and next buttons, date, buyer name, page indicator, code, title, status, label, caution) so the adapter reads plainly. What is displayed must not change.

Right now the view holder in CouponAdapter fills the e-ticket detail layout through fields that only describe position. bindCloseButton puts the finish-the-Activity listener on topPanel. bindPageButtons sets middlePanel to request position - 1 and bottomPanel to request position + 1. bindDisplayDate writes to valueOne, bindBuyerName to valueTwo, bindIndicator to valueThree and bindStatus to valueFour. bindLabel writes the holder's title to valueFive. bindCode uses labelThree, bindTitle uses labelTwo and bindCautionMessage uses labelOne. To see which view gets which piece of data, you have to read the whole adapter.

The binding class stores each constructor view under the name it receives. Its constructor takes eight TextViews in a row, and its doc comment warns that order alone keeps them straight. The names themselves are the cause. Nothing at the call site shows that valueFour is the status field. A swap between two TextViews would compile without complaint and only show up at runtime as the wrong text in the wrong place.

So I am renaming the binding's fields and constructor parameters to match what the adapter already does with each view. topPanel becomes closeButton, middlePanel becomes previousButton and bottomPanel becomes nextButton. The TextViews become cautionText, titleText, codeText, dateText, buyerNameText, pageIndicatorText, statusText and labelText. I am keeping the constructor's parameter order as it is, so whatever builds this binding keeps passing views in the same positions, and each position gets the name that matches its current use. Reordering or grouping the parameters might seem tidier, but that would change the positional contract the comment warns about and risk exactly the swap I am trying to prevent. Wrapping the views in a holder type would also be a bigger change than this needs.

In the adapter the edits are one-for-one replacements. None of the logic changes. The null checks stay the same, VISIBLE and INVISIBLE are toggled the same way, and the indicator string with its wrap-around arithmetic for position 0 and the last entry stays as it is. The "1/1" fallback and the empty-string fallback in bindLabel also stay. One naming point needs care. bindTitle fills the view I am calling titleText from the coupon's getTitle, while bindLabel fills labelText from the holder's own title field. Those are two different views fed by two different sources, and the names must not suggest they are the same. bindCode also checks getExchangeCode but displays getDisplayCode. I am leaving that behaviour alone, and the new name codeText fits either way.

Other code also has to change. Any other reference to the old field names in the project will stop compiling, so I need to search for topPanel, valueOne and the rest. Whatever constructs LayoutETicketDetailBinding needs a look too, to confirm that the views it passes in order really are close, previous, next, icon, caution, title, code, date, buyer name, page indicator, status and label. If they are not, the new names would be describing the wrong views. The layout's view ids may also use the old names and probably deserve the same treatment. iconView already has a clear name and stays.

A test should bind a coupon with every field set and check that each named view shows the matching value. It should check that tapping previousButton and nextButton requests position - 1 and position + 1 when count > 1, and that closeButton finishes the Activity. Null fields should make their views INVISIBLE. The indicator text for the first, middle and last positions should match what the current code produces.